When the adapter factory cannot be loaded, SdkProxy quietly returns null. The real cause never reaches the log. For example, a missing class only shows up as a printed stack trace, or as a vague failure further down the call. A developer calling SFOnlineHelper.setRoleData gets a warning that does not say why no adapter loads. The failure should carry its underlying cause, so the sfwarning log line for setRoleData names it, for example a ClassNotFoundException.

Right now getAdapterFactory in SdkProxy catches any Exception while it reads the factory class name from the config class's static getter and loads the factory. It prints the stack trace and returns null, and nothing is cached, so the next call tries again. Callers only see null. Whatever they do with that loses the original exception. The setRoleData warning that SFOnlineHelper writes under the "sfwarning" tag probably ends up showing a NullPointerException or a generic message instead of the real reason.

I keep the retry behaviour, since nothing is cached on failure. Instead of returning null I throw an IllegalStateException that wraps the caught exception, and I update the Javadoc to match. Each caller could check for null and log its own message, but that would add checks all over and still lose the cause. Wrapping keeps the cause chain, and the helper's "setRoleData e = " message then includes the ClassNotFoundException text. I still need to check which callers handled a null factory on purpose. Paths like payExtended falling back to "failed no charger" and expand returning null are supposed to keep working, and they might be reached through this getter.

In the existing SdkProxyTest case, after the pay fallback and the expand-null checks, I call SFOnlineHelper.setRoleData. Then I read ShadowLog for the "sfwarning" tag, find the first message starting with "setRoleData e = ", and assert that it contains "ClassNotFoundException". That pins down that the cause reaches the log, and that the earlier fallbacks still behave as before.